Several fragments bind data to their layouts with hard-coded integer variable ids, such as 45 in the order list adapter. These numbers are generated and shift whenever layout variables change, so the wrong variable, or none, gets bound. Binding should refer to variables by their names.

In the order list's view holder, the state-dependent setup ends with binding.setVariable(45, table), followed by binding.setShow(type). The 45 is meant to be the id of the "table" variable in the item layout. The data binding compiler assigns these ids from the set of all variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens the call quietly binds to another slot or to nothing. The same pattern recurs elsewhere: 15, 82, 97, 48 and 67 appear across the message, shop, address and signage screens. Those places get the same fix, and some of them also need the right variable name confirmed, since a comment in the message screens calls 15 the "message" variable.

I am importing com.obnevio.erp.BR and passing BR.table. The typed generated setter would also work, but setVariable with a BR constant keeps the existing call shape, and it still resolves at compile time. A test should check that the order row shows the table's fields, including the "已驳回" state text.